The phone-number parser no longer lines up with the chat screen. Chat messages expect their detected phone numbers as the chat package's PhoneNumbersInMessage, with startPosition, endPosition and rawPhoneNumber, plus nationalNumber and countryCode. findPhoneNumbers still builds its results with start, end and rawString. Callers want to pass the region as regionCode. The Khmer-digit conversion in isEnable is also still called as an extension. The parser should produce the chat's own model and match current helper signatures, so numbers in messages can still be found and tapped.

Today findPhoneNumbers refuses text at or over recognizeLengthLimit (600 by default) and returns null. Otherwise it runs libphonenumber's findNumbers with POSSIBLE leniency, using the same limit as the try cap, and maps each match into a PhoneNumberMatch built from start(), end(), rawString(), nationalNumber and countryCode. The chat code works with PhoneNumbersInMessage, whose fields are startPosition, endPosition and rawPhoneNumber. The parser's output and its consumer have drifted apart.

The least disruptive fix is to import PhoneNumbersInMessage under the alias PhoneNumberMatch. The return type List<PhoneNumberMatch>? and the rest of the body then keep reading the same, and only the constructor's named arguments change to the chat model's names. I could rename the type everywhere instead, but the alias keeps this small. I also rename the region parameter from defaultRegion to regionCode, keeping the Singapore default from RegionConfiguration.SINGAPORE.code. Any caller passing it by name will need a look. In isEnable, convertKHNumberToArabic is probably a plain function now rather than a String extension, so I call it with the trimmed number as its argument. The null and blank guard and the region check based on the number's own region stay as they are.

Edge cases stay unchanged: text at the limit still returns null, and null matches are still dropped by mapNotNull. A test should check three things. Text containing a Singapore number yields one entry whose startPosition and endPosition bracket rawPhoneNumber in the input. The country code and national number come through correctly. Text at the length limit returns null.